The receiver address form and the city picker each offer a static way to get the activity that hosts them, but under different names. That makes the form's background loader read differently from the picker's row click code for the same job. The form's activity should be reached under the same name as the picker's, and opening the city picker from the form must keep working exactly as it does now.

ReceiverAddressLoadTask runs on its own thread. It asks ApiClient.getCityList for the top-level list, passing 1 and the form's host activity. On a failed status it hands the server message to the handler. When the result has cities, it builds an Intent for BaseActivity with a bundle holding "cityListInfo" and level 0, plus an ActionItem of type 200005, and starts it for result with 60234 on that same activity. It fetches the activity three times through WeShopReceiverAddressAddView.getHostActivity. WeShopSelectCityView calls its own accessor getActivity, and CityItemClickListener uses that name. The form is probably moving to the same name.

I am renaming the accessor, not keeping the old name as a second alias. Two names for one lookup would leave the mismatch in place. All three calls here switch to getActivity. The arguments, the bundle keys, the request code and the error path stay as they are, so behaviour should not change. Other callers of the old name, such as ReceiverAddressCityListener or the save and click listeners, still need a look so nothing is left pointing at getHostActivity. A test should check that tapping the region row on the form still starts the level-0 picker for result 60234 from the form's activity, and that a failed status still reaches the handler.